When an add/remove-features request finishes, with either success or error, EffectiveDatesFragment leaves the screen through fragment-manager calls with unclear names, b1 and f0. Nobody can tell from reading them what navigation happens. These calls should use the standard, readable fragment-manager API. The navigation itself should stay exactly the same.

Both onARFSuccessScreenResponse and the error handler do the same things. Each removes the sticky event, posts the screen-switcher event, and calls b1("arfLandingScreen", 1) followed by f0(). From the arguments, I read b1 as the named back-stack pop. The flag 1 is probably the inclusive flag, so the landing entry itself is removed too. I read f0 as flushing pending transactions so the pop takes effect immediately. I am switching these to popBackStack and executePendingTransactions. I keep the same name and flag so behaviour doesn't shift.

I am not rewriting the navigation, for example by merging the duplicated handlers. This is meant to be a rename. The same cryptic calls appear in ConfirmationEmailScreenFragment, ManagerApprovalFragment and the schedule and business-hours fragments, and in the first two Z0 becomes the plain popBackStack(). Those files get the same treatment. A test should pin down that after either result the stack is popped through arfLandingScreen and the transaction has run synchronously.